The scene classes carry accessor and field names left over from other scenes. DipScene exposes getMixtureSceneInstance and getMixtureResource, and its texture region is named cookingScreenRegion. ChooseScene, boilinScene and MixinggScene have the same problem: flour, baking-cooky, shake and "seletion" names. Anyone reading or calling into these scenes is misled about which scene or texture they are dealing with. Each scene's static instance accessor, resource getter and region field should be named after the scene itself. Behaviour must not change.

DipScene loads its sprite sheet in createResource from "gfx/cookingscene/" using "dip.xml" with 17 tiles and keeps it in cookingScreenRegion. Every sprite in the scene is built from that one region: the background, apple, bowl, flavour overlay and next arrow. The static accessor getMixtureSceneInstance returns the instance, which is null until createResource has run. getMixtureResource hands the region out. None of those names describe a dip scene. The getters look like a copy from the mixing scene, and the field name points at the cooking folder rather than at what the region is. ChooseScene, boilinScene and MixinggScene were probably copied the same way, so several classes expose methods that read alike but return different scenes' data. That is confusing to maintain.

My plan is a straight rename. The field becomes dipScreenRegion, the accessors become getDipSceneInstance and getDipResource, and every sprite constructor that references the region moves with it. The other scenes get the same treatment in the same pass. ChooseScene gets chooseScreenRegion, getChooseSceneInstance and getChooseResource. boilinScene gets boilingScreenRegion, getBoilingSceneInstance and getBoilingResource. MixinggScene gets getMixingSceneInstance. I'm keeping the class names, including the odd spellings boilinScene and MixinggScene. Renaming those touches far more call sites and scene wiring, and it isn't needed to fix the misleading accessors. I'm also not adding deprecated forwarding methods under the old names. The app is the only consumer, so keeping both names would just keep the confusion alive.

The rename is only safe if every caller moves with it. Any code that still calls getMixtureSceneInstance, getMixtureResource, getFlourSceneInstance, getBakingCookySceneInstance, getBakingCookyResource or getSeletionSceneInstance will stop compiling. Two of these names collide in a way a search can trip over. getMixtureResource exists on both DipScene and ChooseScene, so I have to check each caller's receiver type and not blindly replace the text. Callers probably live in Game or in the scene-switching code, and those still need a look. DipScene itself calls activity.getMixingScene().val, which is a Game method and not one of the renamed statics, so that line stays as it is. The comments that mention the old accessor names in ChooseScene and boilinScene need updating too, or they will describe methods that no longer exist.

Nothing functional changes. The asset paths, tile counts, frame indices, sprite positions and the null-before-createResource contract documented in each scene all stay the same. That contract should stay in the Javadoc under the new names.

For verification, the project compiling proves no stale references remain. A quick smoke check should confirm that each renamed resource getter returns the same region the scene builds its sprites from. It should also confirm that each instance accessor still returns null before createResource and returns the scene afterwards, for Dip, Choose, Boiling and Mixing.